The tab's file-name label gets refreshed from a background polling thread that calls the Swing component directly. This is off the event thread, so updates can race with painting and tab changes. Make the label refresh run safely on the Swing event thread, without changing the polling behaviour.

Right now a background thread loops forever. It sleeps 120 ms, then calls namefile.setText with the filename taken from the father's tabsdatalist at index myindextab. That setText call runs on the polling thread. Swing components aren't thread-safe, so the label can be mutated while the event dispatch thread is painting or laying it out. The read of tabsdatalist from a non-EDT thread also races with whatever edits that list on the event thread. I'll keep the thread and the 120 ms sleep. Each tick will hand the list lookup and the setText to EventQueue.invokeLater, so both happen on the event thread. A javax.swing.Timer would be the more idiomatic replacement, but it changes more structure than this fix needs.

The loop still has no exit, and the existing comment stays accurate apart from saying the read now happens on the event thread. One edge case: because the lookup is deferred, the entry at myindextab has to exist when the runnable actually runs, not only when it is queued. Probably I should check whether tabs can be removed or re-indexed, since a stale index could throw on the EDT. Other places that touch tabsdatalist also still need a look. A test should confirm that setText is only invoked with EventQueue.isDispatchThread() true, and that the label reflects filename changes after a tick.